The consult query method takes parameters called patientName and idCard, yet sends them to the server as cardNumber and orderType. Callers are misled about what to pass, so the parameter names should match the request keys. The request body itself must stay the same.

Right now queryConsults(patientName, idCard) puts patientName under the "cardNumber" key and idCard under "orderType". It even carries a comment to explain the mismatch. The caller, loadConsults, passes what it calls cardNumber and recordDate. So the names disagree in three places, and nothing says what the second value really is. The server contract is the map keys, so I'll rename the parameters to cardNumber and orderType and drop the comment, which becomes redundant. I won't touch the keys, because that would change the wire format. The same key-versus-parameter drift shows up in the ClassRoomRepository and HomeRepository query methods and their view models, so I'll fix them together.

This is a rename only. Argument order stays the same, so existing call sites compile and send the same body. Still, callers that pass something like a record date as the second argument should get a look, since it lands in orderType. A test should check that the serialized JSON has cardNumber and orderType holding the first and second arguments, unchanged from before.